The audience-side room tests cover joining and watching a second anchor, but several things a viewer does in the room have no test at all. Tapping the like heart should float hearts and eventually push the like counter above 30. Opening the shop car should show a dialog listing the room's goods, for example the insulated cup "保温杯". Pressing back should ask for confirmation first, and confirming should close the room, with the anchor seeing the viewer leave. Without tests, any of these could break without anyone noticing.

Today the audience test registers a group listener on the anchor's side that only records "enter" events through onMemberEnter. Nothing records a member leaving, so a test cannot check that the anchor learns the viewer left. I'll override onMemberLeave in the same listener to add "leave <userID>" to anchorHeard. Then the exit test can wait for "leave 1" the same way existing tests wait for enter events.

For the likes test, I click id_iv_dz_heart twice and then check that heart_layout has at least one child, which shows hearts are being animated. The count is updated asynchronously and probably in batches, so one assertion right after a click would be flaky. Instead I keep clicking inside JobSupport.waitFor until id_tv_dz_number parses above 30. The edge case is the counter text: if it ever holds something other than a plain integer, parseInt will throw. That is worth knowing, and the test should fail loudly if it happens.

The shop-car and exit tests both go through Robolectric's ShadowDialog. For the shop car, after clicking id_iv_shop_car I wait until a latest dialog exists and its decor view contains "保温杯". That requires walking the view tree for text. LiveTabTest already has exactly that helper as a private has(). Rather than copy it, I'll move it into AudienceTest as a package-visible static next to layout(). LiveTabTest will then call AudienceTest.has and drop its own copy along with its now-unused ViewGroup and TextView imports.

For leaving, I call onBackPressed, click id_tv_dialog_right on the latest dialog, and assert isFinishing. I then wait for the anchor to hear "leave 1". Together these pin down the full chain: confirmation appears, the room closes, and the group leave actually happens.